In MetricsListener, two fields have names that don't match their types. The ConnectivityStatus field is called `settings`, and the FlagNames field is called `taskRunner`. This misleads anyone reading the VPN check or the constructor. The fields should be renamed to match what they hold. Behavior must stay exactly the same.

MetricsListener is a RequestFinishedInfo.Listener. Its constructor takes a ConnectivityStatus and a FlagNames and stores them in fields called `settings` and `taskRunner`. In onRequestFinished, the VPN gate reads `this.settings.isVpn()` before it resolves the lazy `requestFinishedHandlerProvider` Optional. A reader would think `settings` is some configuration object. The name `taskRunner` is worse, because it suggests an executor. The executor is actually passed to `super`. The fix is to name each field after its parameter: `connectivityStatus` and `flagNames`. I am not changing the types or adding accessors. A rename keeps the behavior identical and the change easy to review.

The fields are private, so I only need to update the constructor assignments and the VPN condition in this file. I should still search the rest of onRequestFinished for any other reads of `taskRunner` or `settings` and update those too. Other files are changing alongside this one, but this file's fields are private, so it probably doesn't depend on them. No new test is needed. The existing behavior should still hold: the handler is consulted only when `isVpn()` returns true.